The account-verification dialog should stay open while a code is fetched or its checks fail. The QR code input dialog, though, must still close once a code is generated, and the tests should pin that down so the dialog change cannot quietly break it.

The QR test types "https://example.com/shop" into the input dialog and clicks tv_create. It then only checks that the toast reads "二维码已生成" and carries on to saving. It never checks whether the input dialog closed. Until now that hardly mattered, because the centred dialogs probably close on any click by default. I am now making LogoutDialog stay open on its clicks and leave closing to its listener. If the QR input uses that dialog or shares its listener path, generating a code could leave it hanging on screen, and nothing would catch it.

So I am adding assertFalse(input.isShowing()) right after the toast check, and importing assertFalse. It is the mirror of the new assertTrue(verify.isShowing()) in the account test after a code is sent. Together they pin both sides: a dialog that must stay open does, and one that must close on success still closes. Whether the QR listener dismisses the dialog itself still needs a look.